The new-child alert form has two tests covering overlapping ground. One fills the form in a single step and checks the alert handed to the confirmation screen. The other walks through the form's checks in order but, at the end, only confirms that the confirmation screen opened. Neither cleans up the alert test state afterwards, unlike the other alert test classes. I want one test that takes the form through its checks in order and then verifies the full alert the confirmation screen receives. That way the payload is checked on the path a real user follows, and nothing leaks into later tests.

Right now NewChildAlertTest has two tests. aFilledFormGoesToConfirmationWithTheAlertItHolds signs in 13800000001, sets a device fix, and fills the form in one go with AlertJobs.fill. It then taps send_new_alert and inspects the EnsureAlertActivity intent. It checks the token, name, sex, birth, place, warning, loseress, mend, fastname and fastmobile in the SerializableMap, plus losetime starting with today, the lat/lon, one non-empty file under filekey, and the "baojing" summary. theChecksRunInTheCodesOrder signs in 13800000002 and applies a list of fixes one at a time, checking each rejection along the way. It then adds a photo and sends, but it only asserts the class name of the next started activity. The class has no teardown, while ArchivedChildAlertTest and PublishAlertTest both call AlertJobs.end() in an @After.

So the thorough payload check runs only against the shortcut fill. The check-by-check path, which is how a user actually reaches confirmation, is never tested for what it hands over. I'll merge the two into theChecksRunInTheCodesOrderThenTheAlertGoesToConfirmation. It keeps the token from signIn, runs the ordered fixes, sends, and then makes the full set of assertions on the intent. I'll also add an @After that calls AlertJobs.end(), so whatever the jobs set up is torn down the same way as in the sibling classes. Keeping two tests with a shared helper is an option. But it would still leave the fill-based test duplicating what PublishAlertTest's confirm step already does through AlertJobs.fill. One test that ends in a real payload check says more.

Merging forces one fix to change. The sex step currently chooses index -1. The expected map has sex "2", and the baojing text reads "小明 女 0于…", so I'll choose index 1 on edit_sex, which probably lands on 女. The age step stays at -1. The expected birth is today and the summary shows age 0, which fits that.

The combined assertion can only cover what the walkthrough actually sets. The fill-based expectation included place "110000" and fastname "李四". I need to check whether the ordered fixes set either of those. If they don't, the joined string should cover only token, name, sex, birth, warning, loseress, mend and fastmobile. The expected fastmobile is 13900000000, not the 12345678901 typed early on contant_number. That early entry is presumably a deliberately bad value that a later fix replaces, and I should confirm this against the full fix list before relying on it. The loseress expectation, 浙江省杭州市西湖区文三路, comes from the locate fix at 30.2741, 120.1551, so lat and lon stay pinned to those values within 1e-6.

Edge cases worth keeping: losetime is only checked to start with today's date, because the minute isn't stable. The file check still requires exactly one path, and that file must be non-empty. The photo is added through AlertJobs.addPhoto just before sending, so the single entry comes from that step. The baojing string is built from m.get("losetime") itself, so it doesn't depend on the clock.

The test should pin down three things. First, each check fires in the code's order. Second, once they all pass, the send goes to EnsureAlertActivity. Third, the map, the one-file filekey and the summary match what the walkthrough entered. The imports for After come in. The other imports stay in use because Intent, SerializableMap, File, Date and SimpleDateFormat are all still referenced.